When a user likes a comment, the "liked" state is saved to the cache but not kept in the adapter's in-memory record of supported comments. The list can then show the comment as not liked until the cache is reloaded, and a second like on the same comment can slip through. The adapter's in-memory state should match what is saved.

In SupportCallback's success path, the code notifies the adapter, shows the zan_success toast, and then calls CommentHelper.saveLikesCache. The map it passes is whatever CommentHelper.markCommentLiked(listener.entity, listener.adapter.supportedMap) returns. That result is used only as an argument and never stored. So the cache gets the new like, but listener.adapter.supportedMap keeps its old value. The exception is if markCommentLiked happens to mutate the map in place, which I should still confirm. It may instead create a new map when the current one is null.

The fix is to assign the result of markCommentLiked back to adapter.supportedMap first, then pass that same field to saveLikesCache. Memory and cache then hold one object. I prefer this to changing markCommentLiked to mutate in place, because that would fail when supportedMap is null. notifyDataSetChanged still runs before the map is updated, so I should check whether rows read supportedMap on that redraw. Probably the later refreshComments in CommentFloorListFourActivity covers it. A test should check that after a successful support, adapter.supportedMap contains the entity, including when it started as null.